The LoopBanner shows its indicator dots inverted: the selected page gets the default dot drawable and the others get the selected one. Also, once the banner is detached, for example when scrolled off in a list or when a fragment's view is recreated, auto-looping never resumes after it is attached again. Both should be fixed so the indicator is correct and looping survives detach/attach cycles.

The DotAdapter is built with dotSelectId passed first and dotDefaultId second. The dots come out inverted, so the adapter's constructor probably takes the default drawable first. I'll check that signature and swap the two arguments at the call site rather than touch the adapter.

On looping, onDetachedFromWindow calls onDestroy(), which probably tears down more than the loop timer. Nothing restarts looping on reattach, so a banner that goes through RecyclerView recycling or fragment view churn sits still. I'll make detach call only stopLoop() and override onAttachedToWindow to call startLoop(loopTime) when canLoop is set. Full teardown stays in onDestroy for the host to call explicitly. I need to confirm that startLoop is safe to call on first attach, when looping may already have started from setup, so no second timer is created. A test should check the dot drawables for selected and unselected positions, and that a detach/attach cycle resumes looping with only a single loop running.